The user info screen's binding is out of step with its view model. The avatar and nickname click handlers and the avatar LiveData no longer match what the view model exposes. Tapping the avatar should open the picker, tapping the nickname should open the rename flow, and the image should follow the view model.

Right now the click dispatcher reads this.viewModel once. For source id 2 it calls onNickNameClick. For any id other than 1 or 2 it just returns. For id 1 it calls onAvatarClick. In the 0x1a pass it reads viewModel.avatarUrl and registers it as local field 1. The view model's members have been renamed, and nearby bindings are being brought in line the same way. So this class needs to call openChangeNickName and requestAvatarPicker, and read the LiveData now wired to that slot, sexText. I'm keeping the generated structure as it is, including the null checks, the early return and updateLiveDataRegistration with a possibly null source. That way only the member references move.

The name sexText does not sound like an avatar URL. I still need to check what the view model puts into it and what the view bound to field 1 expects. A test should pin three things. A click with id 1 reaches the avatar picker. A click with id 2 reaches the nickname flow. When the view model is null, both clicks are dropped. It should also check that a change to the registered LiveData marks the binding dirty and updates the view.